The feedback page fails to build against the UI toolkit the project now uses. It calls a scaffold helper from a package the project no longer provides. Its trailing-content lambda overrides a method name that the function interface does not declare. It also builds its 14sp input text style through a constructor call that no longer works with the current library. The page should compile again and look and behave as before: same title bar, same navigation icon and actions, same input text size.

Right now FeedbackPageKt draws its top bar through ScaffoldKt.Scaffold, passing the title content, the navigation icon, the actions lambda, the bar color and the packed flags 28038 and 98. The actions lambda is an anonymous Function3 over RowScope, Composer and Integer. It overrides h1 and forwards to the typed invoke. Because Function3 declares invoke, the h1 override does not satisfy the interface. The input field's style is built with a direct TextStyle constructor call that sets only the 14sp font size and uses the mask 4194301.

My fix follows the pattern other screens in this migration use. The app bar entry point in v0.AppBarKt is d, and I call it with exactly the same arguments and flags so the layout does not shift. I rename the bridge method to invoke so the lambda dispatches correctly. I send the TextStyle through composeadapter.Defaults.textStyle with the same arguments, the way the hint dialog builds its styles. I could rewrite the style as a copy of the default style, but the adapter keeps the call form unchanged, and the mask still marks only the font size as set. I'm assuming the adapter's parameter order matches the old constructor exactly, so I still need to check that.

After the swap, the old ScaffoldKt import goes away. The other pages in the migration change along the same lines. A test should show that the feedback page renders its title, its back action and its trailing actions, and that the input text stays at 14sp.